The story player style classes write their optional int fields (icon tint, font resource) into a parcel through a helper named for analytics props, whose flag-and-value layout is nowhere written down. Style code should use a plainly named, documented helper, and the parcel format must not change.

In BlazeStoryPlayerCtaIconStyle, writeToParcel writes a lone 0 when iconTint is null. Otherwise it calls PropsParcelWriter.writeIntValue(dest, 1, iconTint!!). BlazeStoryPlayerCtaStyle does the same for fontResId. The name suggests analytics props, not style models, and the contract the readers rely on is only implied. I'm adding a small object, ParcelHelper, in the same package. Its writeIntWithFlag writes the flag int and then the value int. Its doc comment states the contract: a zero flag means no value, and the reader reads nothing more. It is @JvmStatic so Java callers can use it too. The null branch stays as it is, and both style classes switch to the new call.

The layout must not shift, because the create-from-parcel side reads a flag and then reads the value only when the flag is non-zero. I still need to check that the old writeIntValue really wrote flag then value, and whether anything else still calls it before I drop it. A test should round-trip both classes with the optional field null and non-null, and confirm that the fields that follow still read back correctly.